The calendar agenda widget receiver still relies on an in-house receiver base class and its getWidget hook. It should be a standard Glance app widget receiver that hands back its widget through the library's own hook. That way the Glance framework drives it directly, the same way as the other widget receivers being moved over.

Today CalendarAgendaWidgetReceiver extends AppWidgetReceiverBase and overrides getWidget() to return its single CalendarAgendaWidget field. The field is created once per receiver object. The widget classes around it are moving onto androidx.glance.appwidget.GlanceAppWidget directly. AppGlanceWidget, for example, now overrides provideGlance, stateDefinition and sizeMode. So the receiver should extend GlanceAppWidgetReceiver as well and override getGlanceAppWidget(), which is the hook Glance calls. Keeping the in-house base as a shim would leave two parallel receiver hierarchies for no benefit. The calendar and daily-jot receivers get the identical treatment, so the three stay uniform.

The body is unchanged: it still returns this.widget. That keeps one instance per receiver. The field's comment still mentions getWidget and now names the old hook. CalendarAgendaWidget has to actually be a GlanceAppWidget subtype for the return type to hold, and that still needs a look. It is also worth checking whether anything else still references AppWidgetReceiverBase. A test should confirm that getGlanceAppWidget returns the same instance on repeated calls.